The list items still each define an id-returning method, and they pull their view-type codes from scattered places under different names. The wanted outcome is that every item exposes its identifier as a read-only property, with view-type codes coming from one shared layout source. The reason is a consistent item API across the list code.

Right now AudioPlaylistListItem overrides getId() and returns "audio_playlist_" followed by the playlist code, lowercased with spaces removed. It passes ContentKind.PLAYLIST_LIST.code to ContentItem, but ContentKind is not imported here. The base item contract is probably moving from a method to an id property. Every subclass has to follow at the same time or nothing compiles, which is why the edito, playlist, game, episode, title, button, loader and more items all change alongside this one. I keep the existing name ContentKind by importing app.layout.ViewType under that alias, so the constructor call stays as it is.

The id I return has the same format as before. Only the way it is declared changes, to an overridden val with a custom getter. A computed getter, rather than a value stored once, keeps the id evaluated on each read, as the old method was. That matters for LoaderItem, which should still produce a fresh UUID every time. Callers of getId() in adapters and diff logic still need a look, though Kotlin probably maps the property's getter to the same JVM name. A test should check that the id string for a sample playlist code is unchanged.